In RuleDetailActivity, onOptionsItemSelected keeps its result in a local called sumToReturn, which reads as if a sum were being computed when it only records whether the menu item was handled. The name should say what the value means, and the line with the missing space after the equals sign should be tidied, so the method is easy to follow. Behaviour must not change.

The method starts a boolean at false. When the item id is android.R.id.home, it navigates up to RuleListActivity through NavUtils and sets the flag to true. Otherwise it takes whatever super.onOptionsItemSelected returns, and it returns the flag at the end. Nothing here is summed. The boolean is the usual Android "was this event consumed" result, and the comment above it already says returning true marks the Up press as handled. So I am renaming the variable to handled, which matches that comment, and fixing the spacing in the super call.

I could return directly from each branch and drop the local. That is a bigger reshaping than the naming problem calls for, so I am keeping the single-return layout and the unbraced else as they are. The variable is local to the method, so no other code depends on it. Logic and return values stay the same, so no new test is needed. The method should still return true for the home item and pass other items through to super.